The TV reminder manager no longer compiles against the rest of the app. The reminder dialog, the shared utilities, the reminder sync action and the event and channel-group APIs it calls have all been renamed or moved. The navigation screen also needs to start, refresh and cancel reminders, and to know whether the first signed-in load has happened. The manager should build against the current packages and fields and keep its behaviour: sync the reminder list, schedule and cancel alarms, show the reminder dialog, and tune to the reminder's channel. Until then, reminders do not work at all.

Today the manager imports `dialog.ReminderDialog` and `utils.Utils`. It keeps `cachedReminders` as a read-only `List`, reads `eventData.item.common?.providerCode` and `eventData.timestamp`, and passes `channelId =` to `switchChannelGroup`. The sync action now clears and refills `manager.cachedReminders` and checks `manager.alarmIds`. It calls `cancelAlarm` and `scheduleAlarm`. `Utils` now lives in `core` and gains `getCurrentActivity()`. The dialog class is now `ReminderDialogFragment`. So the manager is out of step with the code it depends on.

The direct fix is to follow each rename instead of keeping aliases. I switch the imports to `app.reminderdialog.ReminderDialogFragment` and `core.Utils`, and build the dialog with the same three arguments. `cachedReminders` has to become `MutableList<ReminderData>`, because the sync action calls `clear()` and `addAll()` on it. It already starts as `mutableListOf()`, so only the declared type changes. The provider code now comes from `eventData.group.common`. The named argument to `switchChannelGroup` is now `is_next_channel_group`. That name is unclear for something that takes a channel id, so I want to check its parameter type and meaning in the view model before I pass `reminder.channelId` into it.

The trigger time now reads `eventData.beginMillis` and still multiplies by 1000. The comment above it says the event timestamp is in seconds. The new field name suggests milliseconds, so I need to check what unit `beginMillis` holds. If the unit is wrong, alarms fire at the wrong time. `getCurrentActivity()` now returns a nullable `Activity`, and `removeLoading` casts it straight to `FragmentActivity`. Before any activity is resumed, that cast probably throws. This is worth a look, though the rename does not change it.

For the navigation screen I add `isInitialized`, with a comment that the navigation activity sets it after the first signed-in load. I also add three thin entry points: `loadReminders`, `refreshReminders` and `cancelAll`. They delegate to `requestReminderList`, `updateReminders` and `clearScheduledAlarms`. I expect those last two to exist in the manager already, and the compiler will confirm it. `tag` becomes public, so callers can log under the same tag. I still need to check that the manager really has `cancelAlarm`, `scheduleAlarm` and `alarmIds` under the names the sync action uses. I also need to check the navigation activity's calls.

Tests should cover the sync logic against the renamed state. With no tracked `alarmIds`, every reminder is scheduled. With tracked ids, only ids missing from a non-empty list are cancelled, and only new ids are scheduled. An empty list cancels nothing. One test should check the computed trigger time for a known `beginMillis` value, so the unit question is settled explicitly. Another should confirm that tuning uses the group's provider code and falls back to a full load when it is missing.